The settings node type that the persistence helpers pass around is called `Config2`. The name says nothing about what the type is, and the "2" reads like a leftover. Every reader, writer and adapter signature carries it, so the odd name spreads into all code that stores or loads settings: credentials, patterns, colors, repository groups. The type should be known everywhere as `SettingsNode`, the name callers and implementers will now write. How settings are read, written and stored, including paths kept relative to variables, should stay exactly as it is.

`PartWriter` is a functional interface with one abstract method, `toPart(Object, Config2)`. Around it sit static helpers that write strings, dates, paths and collections into a `Config2` node and read them back. A nested `Trees` holder keeps a synchronized `VARIABLES` map. It is keyed by `treeOf(config)`, which is the shared `lock` of a `LockedBase` or else the node itself. From that map `toStored` and `fromStored` make paths relative to path variables. Lists go through `ConfigNode` from `getOrCreateChildList` and `getChildList`. `readKeys` casts each child to `Config2` and reads its `""` value.

The problem is only the name. The helpers work, but `Config2` shows up in every parameter list, and through `PartWriter` and `PartAdapter` it spreads into implementers like `PatternAdapter`. `CredentialsEntry` subclasses such as `SshCredential` take it in constructors, `load`, `writeSettings` and `getNode`/`setNode`. `ColorSetting`, `RepositoryGrouping` and others use it too. I want the type called `SettingsNode` everywhere it appears as a parameter, return value, local or cast.

I could keep `Config2` as a deprecated subinterface or subclass of `SettingsNode` so callers can move over slowly. Java has no type alias, though. Such a subtype would be a distinct type, so a node built as a plain `SettingsNode` would fail the `readKeys` cast, or any other cast to the old name. Overloads and map keys would also end up split across two types. A clean rename of the type and every use of it is simpler and avoids that, so I do it in one step. In the same pass `RepositoryGrouping`'s logger field type changes from `Logger2` to `JdkLogger`. It is a similar unclear numbered name and worth clearing up at the same time.

Behavior must not move. `treeOf` must still return the `LockedBase` lock, so that all nodes of one tree share their variables. `readBoolean` must still return null when the values read with defaults `false` and `true` differ. `readDate` must still treat `Long.MIN_VALUE` as "unset". `writeList` must still clear the list before filling it. The overloaded `write` methods for `String`, `Date`, `Path` and `Collection<String>` all change their last parameter the same way, so overload resolution at call sites stays the same. A call with a bare `null` value was ambiguous before and stays ambiguous. `ConfigNode` for list containers is untouched. I should check that the node's children really are the renamed type, which the cast in `readKeys` relies on, and that `getChildren` in `RepositoryGrouping`'s loops still yields it.

Beyond this interface, the rest of the project needs the same edit: imports of `norterex.Config2`, `PartAdapter.fromPart` and every adapter overriding it, `CredentialsEntry` and its `writeSettings`/`getSettings`, the declaration of the type itself, and any code or test that names it. A project-wide search for `Config2` should come back empty afterwards, apart from places where it is only part of a longer identifier, which I need to look at one by one.

Tests should hold the round trips steady. Write a path under a directory of an attached `PathVariables`, check that the stored text is relative, and check that `readPath` gives back the same path. Do the same for `writePaths`/`readPaths` and `readSet` order. Check that `writeList` replaces rather than appends, that `readBoolean` is null when nothing is set, and that `readDate` round-trips. One more test should cover two nodes in the same `LockedBase` tree sharing variables. Building against the renamed type is itself the main check that nothing was missed.